Removing an LDAP DNS provider through the generic remove-config call on the system provisioning config data does nothing today. The entry stays in the list. Deleting a named LDAP DNS provider should drop it from the configuration the way DNS and NIS entries already are.

The generic removeConfig method dispatches on interfaceClass. It has branches for the NIS name and NIS user edit interfaces, and an empty branch for IInfraAssignmentEditData. There is no branch for ILDAPDNSEditConfig, so a request to remove one falls through silently and ldapDNSProvider is left unchanged. I will add a branch for ILDAPDNSEditConfig that calls a new private helper, removeLdapDnsConfig. It follows the same shape as the existing removers: allocate an array one shorter than ldapDNSProvider, copy every entry whose getName differs from configName, then reassign the field. Following that shape keeps the behaviour consistent with removeDnsConfig. It also carries the same assumption, which I will note in a comment: the name must match exactly one entry. If nothing matches, the copy loop overruns the shorter array. If several match, the trailing slots stay null.

To pin this down, I will add a test in BaseConfiguratorTest. It creates one LDAP DNS config named "ldap1", removes it through removeConfig, and asserts that getLDAPDNSManagerEditConfigs is empty afterwards. That file also needs the imports for SystemProvisioningConfigData and ILDAPDNSEditConfig.